Connection parameters built by copying another set lose their options, so a copied connection no longer reports settings like SCOPE. Also, two parameter sets that compare equal but differ only in user get different hash codes, which breaks their use in hash-based collections. Both should behave consistently.

The copy constructor of EciConParams carries over the compression settings but never copies theOptions, so a copy built this way probably keeps only default or empty options and a lookup like getOption("SCOPE") no longer returns what the source had. I will clone p.theOptions and cast it back to CallableParam rather than share the reference. That way a later change to options on one copy does not leak into the other. This assumes p.theOptions is never null, which still needs a check against the constructors.

Separately, hashCode mixes in theUser's hash, but equals apparently ignores the user. Two objects that are equal can then hash differently, which breaks the equals/hashCode contract. I will drop theUser from hashCode rather than add it to equals, since the intent seems to be that user does not define identity. The test should assert that a connection's params still report SCOPE as PRIVATE. It should also assert that a params object built with a user and one built without are equal and share a hash code.